Views positioned through setViewParams in PCUView do not reliably take their new size and margins. A view that has no layout params yet never receives the computed ones. Every view passed in should end up laid out exactly as its ViewParams describe.

Today setViewParams tags the view with uri plus tagSuffix. It then writes width, height, leftMargin and topMargin into a layoutParams object and stops there. Changing the view's existing params in place does not call requestLayout, so the new geometry may not show until something else triggers a layout pass. When the view has no params, the method apparently builds fresh ones, but those are never attached, so all the work is lost. Ending the method with view.setLayoutParams(layoutParams) covers both cases. It attaches new params and forces a relayout for mutated ones. That is simpler than calling requestLayout and branching on whether params already existed. I also need to update the Javadoc to say that params are created when missing and are always set on the view.

A test should take a fresh View with no params and call setViewParams on it. It should then check that getLayoutParams is non-null and carries the expected width, height and margins. It should also check that an already-attached view gets the new values.